The dynamic feed fragment misbehaves in several ways. After the system recreates it, its refresh flag, user id and share-to-square option are lost. Tapping like on several posts quickly updates the wrong rows. A play-count reply can bump a count on failure or crash when the list has shrunk. The pull-to-refresh spinner can keep spinning after a refresh finishes. A network error after the fragment is detached crashes the app. A new comment on a post that had no comments vanishes. The feed should stay correct and stable in all of these cases.

The two newInstance overloads put position and ordertype into the arguments bundle, but isrefresh, userid and the share-to-square switch are set only as instance fields. When the system restores the fragment after a configuration change or process death, it builds a fresh instance from the bundle, so those fields go back to their defaults. The fix is to write all three into the bundle and read them back in onCreate next to position and ordertype. For the reads I pass the current field value as the default, so a bundle without a key changes nothing. Only the userid overload stores showsharetosquare as true, which matches the comment that only that overload turns on the share entry. That overload probably still sets the field directly too, which does no harm.

The like handler reuses one mZanListener and calls setPosition on it before each request. If a second like goes out before the first reply comes back, the shared listener already holds the newer position, and both replies land on that row. The existing comment even admits this. Making the request cancellable or queueing likes would be heavier than needed. A new ZanListener for each like ties every reply to its own position, so that is what I'll do. The comment should then describe the new behaviour.

The play-count listener checks that the video id at the stored position still matches. It ignores the error field, though, and calls mDataInfos.get(position) without a bounds check. A refresh that returns fewer items makes that throw. I'll require error == 0, then position < mDataInfos.size(), then the id match, in that order, so the index is never read out of range.

In the request listener, cases 0 and 1 (refresh) tell DynamicActivity that the refresh is done. They never stop the fragment's own SwipeRefreshLayout, so when the fragment sits in another host the spinner keeps going. There are three such spots: the request-failed path and two in the response handling. Each needs setRefreshing(false) behind a null check on mSwipeRefreshLayout, because the view may already be gone. In onErrorResponse, getResources() throws if the fragment is no longer attached. I'll show the toast only when getContext() is non-null. requestFailed() and the reset of mReqType should still run either way.

Where temporary comment info is merged into the list, a post with a null comment list gets a new ArrayList. That list is never attached to the SquareInfo, so anything added to it is thrown away and the comment never shows. Setting it on mDataInfos.get(i) through setCommentArrayList right after creating it fixes that. I need to check that setCommentArrayList accepts an ArrayList, since commentList is typed more broadly and needs a cast.

Tests should cover these cases. Recreating the fragment keeps isrefresh, userid and the share option. Two quick likes on different rows each update their own row. A play-count reply with a nonzero error, or with a position past the end of a shorter list, leaves counts unchanged and does not crash. The spinner stops after a refresh that succeeds and after one that fails. An error response after detach does not crash. A comment added to a post with no comments shows up in that post's data.